The travel order price detail panel grows to fit every price row. When an order has many line items, the panel can become taller than is reasonable and crowd the screen. Callers need a way to limit how many price rows are visible at once, with any further rows scrolling inside that capped height rather than stretching the panel.

TravelOrderPriceDetailView currently lays out all rows in frvViewTravelProductPriceContainer inside the view_travel_price_detail_root_scroll wrapper, and nothing bounds that wrapper's height. I'll add a public setMaxShowEntry(int max) so callers can set the limit. The rows only have real heights after layout, so I post the work to the container, the same way show() posts its own work. In the runnable, when the child count is above max and max is positive, I set the scroll wrapper's layout height to the first child's height times max. Measuring the first row assumes all rows share one height, which I think is true for price entries but still needs a check. When there are max rows or fewer, or max is zero or negative, nothing changes. I'm not measuring each row separately because it adds work with little gain.

A test should cover three things. With more rows than max, the scroll height should equal max rows. With max rows or fewer, or a non-positive max, the height should stay as it was. The cap should also be applied after the rows are attached.